Several endpoints in the client's API interface demand non-null strings for parameters that callers often do not have. Examples are the page and type of the provider news list, the filter options for getting cars, the intercom on own addresses, the phone for the tariff list, and the company id and sum for refill links. Callers end up inventing empty strings or can't pass "not set" at all, and an empty value is sent to the server as if it meant something. These optional parameters should accept null so that, when absent, they are simply left out of the request.

Right now `ClientApi` declares all of these `@Query` and `@Field` parameters as plain `String`. That covers page and type on the news list. On get_cars it covers additional_options, car_class_id, except_car_models, payment and worker_position. It also covers intercom on the create and update own-address forms, phone on the tariff list, and company_id and sum on the refill-personal-link form. Kotlin makes every caller supply a value. Retrofit sends whatever comes in, so an empty placeholder reaches the server as an explicit empty parameter. Retrofit skips a null query or field value. Making these parameters nullable is the clean way to say "omit it", and it saves each call site from adding its own sentinel logic.

I keep the truly required parameters non-null: city_id, current_time, the coordinates, radius, client_id and the other address fields. The Kotlin signatures then still document what the server needs. The other approach would be per-call overloads or default values in the interface, but that multiplies methods and doesn't match how the rest of the interface is written.

The request signing has to follow. The repository helpers build a `TreeMap` of params for `headers(...)`, and those maps now have to hold `String?`. Every `TenantRepositoryImpl` extension needs its `requestParams` type widened. `TenantRepository.requestNewsListRequest` should take nullable page and type. The inner `requestNewsListRequest` and `tariffListRequest` helpers still take non-null `page`, `type` and `phone`, so I need to check whether they should be widened too. The main thing to verify is how `headers` treats null entries when it builds the signature. It probably has to skip them exactly as Retrofit does. Otherwise the signature would cover a key the server never receives.

Tests should pin down two things. First, a null optional parameter produces no query key or form field in the outgoing request. Second, the signature computed over a map holding nulls matches the one computed with those keys left out. A non-null value must still be sent and signed unchanged.